The Aadhaar eKYC submission in the upload-documents click handler sends its response to a shared handler that picks its behaviour by a numeric code. That makes the eKYC reply path hard to follow and easy to break. The reply should go to a dedicated callback instead, with the same fragment and request passed along.

Today the eKYC submit in UploadDocumentsClickListener enqueues a MultiTaskHandler constructed with the code 5, the KycDocumentFragment and the ekycRequest. The shared class probably switches on that integer to pick the eKYC branch. Other callers share it too: the shake-rewards path uses code 4. A reader cannot tell what code 5 does without opening the handler, and reordering its cases could quietly send eKYC replies to the wrong logic. I'll give the eKYC path its own callback, EkycReplyCallback. It takes the same fragment and request and has no code argument, and the import changes with it. I'm not adding another constant to the shared class. The other call site is getting its own callback as well, so the switch-by-code pattern goes away.

What should stay the same: the bearer header, the "0" argument and the params map. The ekycRequest still wraps that same map. The new callback's body has to match what case 5 did, and I still need to check that. A test should show that a successful or failed eKYC reply reaches the fragment with the original request, the same as before.